Signing in from the daily sign-in screen is unreliable. After tapping "sign in now", the screen does not always get the server's sign-in result. When sign-in fails, the failure message may never reach the screen. Setting or cancelling the daily reminder alarm fails on newer Android versions, which require a mutability flag on pending intents. The daily local reminder ("今天还没有签到…") should also stop once the user has signed in that day. So a successful sign-in has to leave a record of the date that the reminder logic can check.

Right now the activity builds its `PendingIntent` for `SigninAlarmReceiver` with a flags value of 0, both when it sets the repeating alarm and when it cancels it in `cancelAlarm`. Newer Android versions reject a pending intent that states no mutability. The alarm only needs to fire a fixed broadcast and nothing fills in the intent later, so I'll use `FLAG_IMMUTABLE` in both places. Both calls must build the same pending intent so that cancel still matches the alarm it is meant to remove.

The "sign in now" click moves into its own listener. That listener has to make sure the activity is listening for "com.kc.logic.sign_in" before `KcCoreService` sends the request. So I'll give the activity a package-visible `registerSigninReceiver`. It first calls `unregisterKcBroadcast`, probably to drop any earlier receiver, and then registers a fresh `KcBroadcastReceiver`. Without that step, repeated taps could stack receivers, or leak one. Teardown still needs checking: the receiver must be unregistered when the activity goes away.

In the result handling, the failure branch sets `failMessage` but never sets `msg.what`. The handler probably has nothing to switch on, so the user sees nothing. I'll set `msg.what = stateSigned` there, as the success path likely does. That way both outcomes reach the same handler case, and it can show either the result or `failMessage`. On success I'll store today's date as "SigninSuccessTime" in `KcUserConfig`, in yyyy-MM-dd form. The push side compares it to today's date in that same format before it sends the daily reminder, so the two formats must agree exactly.

Tests should check four things:
- A successful sign-in writes today's date.
- A failed result still delivers a message with `stateSigned`.
- Tapping twice leaves only one receiver registered.
- Setting and cancelling the alarm no longer fail on recent Android versions.